The share popup sometimes sends stale data. Only the typed open method sets mShareType, and one entry point that shows a WeChat/SMS-only layout never touches mShareTitle or mShareWebUrl. A share opened after an earlier typed or titled share can therefore go down the type "1"/"2" branch, or carry the old title and link. Every open method should start from its own arguments, with nothing kept from a previous call.

At present only openShareForType writes mShareType. The other open methods assign mShareContent, mShareImageUrl and sometimes mShareTitle, but they leave mShareType as it was. The field comment admits this. The handlers check for "1" or "2" and otherwise fall back to plain mShareContent. So once a typed share has run on the same instance, a later untyped open still takes the typed path. The entry that stores mShareTag also leaves mShareTitle and mShareWebUrl as an earlier call set them, and its comment says so.

The simplest fix is to reset the fields in each entry point at the same place the other fields are assigned. That means setting mShareType to "" in the three non-typed opens. "" is the default that matches neither branch. The tag-storing entry also needs mShareTitle and mShareWebUrl set to "". The other approach would be a shared reset helper, which I'd probably call from every open method. But each method already writes most fields inline, so inline resets keep the pattern the same. The resets sit inside the mActivity/showAsView null check, so a call that cannot show the popup still changes nothing except mShareTag. Both comments need rewording. A test should open a typed share and then an untyped one on the same instance, and check that the handler uses plain content with an empty title and URL.